The view parameter table model and the code around it refer to columns by bare numbers: 0 for name, 1 for type, 2 for default value, 3 for required. The model also assumes -1 means "all columns". Readers can't tell which column is meant, and reordering columns would silently break editors and XML mapping. Column references should be self-describing and shared between the models and their panel.

Right now ViewParameterTableModel uses integer literals in several places. _setRowDefaults writes the generated name to column 0 and "java.lang.String" to column 1. The switch that picks the XML element name maps 0–3 to XML_ATTR_NAME, XML_ATTR_TYPE, XML_DEFAULT_VALUE and XML_REQUIRED. _getInsertIndex maps the same cases to insert positions 0–3, with unknown columns falling to 3. The panel that installs cell editors repeats these numbers: it uses getColumn(1) for the class picker and getColumn(2) for the EL default value. It does the same for the method and model tables. Nothing ties those numbers together, so a change to column order in one place would leave the others out of step.

I'll give the model named public constants (COL_NAME_INDEX, COL_TYPE, COL_DEFAULT_VALUE, COL_REQUIRED) and use them in the switch cases and setValueAt calls. They must be compile-time constants for case labels. The panel then refers to ViewParameterTableModel.COL_TYPE and COL_DEFAULT_VALUE. I'll update the other table models' column references in the panel to match. In MethodTableModel, -1 becomes TableModelEvent.ALL_COLUMNS. Behaviour should not change at all. I only need to confirm that each constant's value matches the old literal. Insert indices stay numeric, because they are positions, not columns. A test should check that new rows default to the String type in the type column, and that each column maps to its XML element name.